The tool locking widget treats every BLE range or connection event the same way: it throws the event away and only refreshes connection state. It should handle these events through the shared tool event dispatcher, as other screens do, so the view model gets the actual event.

Right now the fragment registers a `ToolEventDispatcher` built from a lambda. The lambda ignores its argument and calls `getViewModel().refreshConnectionState()`. Whatever kind of event arrives, the widget only does a generic refresh and never reacts to what happened. Growing that lambda into its own switch over event types would copy routing logic the dispatcher probably already has. So I want to build the dispatcher from the fragment and a kind value, 13, and let the dispatcher route the event. Because 13 is not one of the kinds it lists, it should fall into the branch that serves the locking widget. The meaning of 13 is unclear from the number alone, so the comment has to say why it is used.

I need to check that the fallback branch really reaches this fragment's view model. I also need to check that 13 will not clash with a kind the dispatcher lists now or adds later. The dispatcher instance is still stored in `toolCallback` so `onDestroy` removes the same listener. Receiver registration and `receiverRegistered` stay as they are. A test should send a connection event and check the view model reacts to it. A second test should check that after `onDestroy` the listener no longer fires.